Several test classes each keep their own copies of the same small helpers: reading the game state, waiting for a state, waiting for a repaint, tapping a sliding button, starting a level run, and checking whether music plays. Some tests even reach into another test class for these. This duplication should go: each helper should be defined once where every phone test can use it, and the copies should behave alike.

In the level-select test, state(), painted() and press() are private copies. Other test classes hold near-identical copies: await, painted and press in the menu screens test, state, await and painted in the level-over test, step in RunTest. StartTest keeps a static paints(phone, n) and playing() that the lifecycle test calls through StartTest. These copies drift apart. The painted() here waits until logicTime reaches its start value plus one within 100 frames. StartTest's paints allows 10·n frames for n paints. step() allows 50 frames per logic tick. I am moving state, await, paints/painted, press, run and playing into the shared PhoneTest base as protected members. For paints, I am taking step's per-tick loop of up to 50 frames and repeating it n times, which makes painted() the same as paints(1).

In this file, the change is only deleting the private copies. The calls then go to the inherited versions, and the behaviour should stay the same apart from painted's frame budget, now 50 per paint. mode() stays, because only this class reads cur_mode. Other files need the same cleanup. StartTest calls paints(8) and await(GST_HELP). RunTest calls painted() where it called step(). The sound and lifecycle tests call run(1, 1) and the inherited playing(). The existing tests are the check that the shared helpers match.